The channel list view model, like other view models, runs work through a background-job helper and pushes results into its LiveData through unclear names. Readable calls are wanted, with every off-main-thread update taking the posting route, so the code is clear and safe to maintain.

Right now loadChannels and applyChannelFilter hand a BackgroundTask.Job to BackgroundTask.execute. Inside run(), loadChannels orders and filters the list with Playlist.orderAndFilter, then pushes it with getChannels().OooOO0O(list). It then loads playlists from playlistDao().getAll() and pushes them with getPlaylists().OooOO0O. The name OooOO0O is unclear. The dispatcher's non-main-thread branch calls it, so it is probably the posting variant, and that is the correct choice for a worker thread. I am switching these calls to postValue and not setValue, because setValue would probably fail off the main thread. EpgViewModel currently calls setValue inside its jobs, so I am correcting it there too.

The scheduler's entry point is being renamed across the project. Every caller has to move with it: the view models, FavoritePresenter, the EPG confirm listener, and FilterViewModel, which still uses a Task/doInBackground shape. ObservableLiveData and EventDispatcher also need their overrides renamed. Posting the same LiveData several times before dispatch may merge into one update, which is acceptable here. A test should check that observers receive both the channel and playlist lists after loadChannels, with no main-thread assertion raised.